The order detail mapper no longer builds. It writes to fields on the progress, group-buy, main-detail and insurance models under names those models do not declare. Examples are the step and progress-bar flags, the paylater, instalment and cashback flags, the order increment id, the group-buy ids and colour, and the insurance general info. The mapper should compile against the models as they stand. Every value, default and fallback must stay the same, so the order detail screen keeps showing the same progress bar, group-buy block, payment flags and products.

The mapper builds a DataProgress from the raw order. It sets the active step to statusBarLevel minus one, with a missing level treated as 1. The bar shows only when the level, defaulting to 0, falls in 1..4. It then fills a group-buy object, a MainDetailOrder with shop, payment and refund fields, and a product list whose insurances come from buildInsuranceList. The logic is fine. The trouble is that several assignments target property names the model classes probably do not have under those spellings, so the file fails to compile.

The cause looks like a naming mismatch, not a behaviour bug. The models appear to use an "is" prefix for their flags: isStepActive, isShowProgressBar, isPaylater, isInstallment, isCashbackRefunded and isPaymentWithAtome. One id is capitalised differently, incrementID. The group-buy constructor seems to expect schemaDisable, schemaColorPB, groupBuyId and groupTypeId, and the insurance info exposes insuranceGeneralInfo rather than generalInfo. I'll confirm each name against its declaration rather than assume it. isStepActive in particular still receives an Int, so its declared type needs a look despite the prefix.

I'm renaming on the mapper side instead of renaming the model fields. The models are probably read by adapters, views and other mappers, and renaming them would spread the breakage. The mapper is the one place translating raw API names into model names, so it is the natural place to absorb the difference. The raw side keeps its own names: schemaDisabled, progressColor, promotionId, groupId, isPaylater, isInstallment, isCashbackRefunded and generalInfo's source object. Apart from the insurance general info read, only the left-hand targets change.

Every other right-hand expression stays as is. That covers the `?: 1` minus one, the `in 1..4` check, the "#e5101d" colour fallback, the empty-string defaults, the `?: false` defaults and the hard-coded false for the Atome payment flag. The mapping of promotionId onto groupBuyId and groupId onto groupTypeId deserves a second look. The names differ in meaning, not just in spelling, and I want to be sure the consumer of groupTypeId really expects the raw groupId. The main detail item is still always added, even with no products, and that stays untouched.

The build has other breakages that go with this. A single-argument function interface extends an unclear supertype, kq2, and should extend Kotlin's Function<R>. SpacingItemDecoration2 reads adapter.isLoaded as a property, but it needs to call isLoaded() on both its branches for type-2 items. Those are separate files, but the project does not build until all of them agree. Whatever else references the renamed model properties probably still needs a search.

A mapper test should pin down the progress fields. A null level should give step 0 with the bar hidden, level 1 and level 4 should show the bar, and level 0 and level 5 should hide it. It should check that a null progressColor falls back to "#e5101d", that promotionId and groupId land in groupBuyId and groupTypeId, and that schemaDisabled lands in schemaDisable. It should also assert that missing paylater, instalment and cashback-refunded values come out false, that the Atome flag is false, and that the insurance list is built from the insurance general info.